The app's shared run-time values (the current ad tag, the house interstitial's second tracking value, the newly-registered flag, scratch and quiz counters and so on) sit as single-letter static fields on a class under the androidx.constraintlayout.widget package. Code reads j.A or j.w and nobody can tell what they mean. These values should live in the app's own utilities package, under names that say what they hold, so ad tracking and referral code can be read and safely changed.

Today DispatchClickListener reaches into androidx.constraintlayout.widget.j for app state. In the InterActivity branch, both arms of the "a" extra check call AdEventTracker.trackAdComplete with j.A and j.B and then set RewardedAdHost.adCompleted to false or true. The ReferFragment case clears j.w before dismissing referBottomSheet. The values themselves are fine. The trouble is that they live in a class named like library code, with letters for names. Every ad listener (AdMob, Max, Wortise, IronSource, Unity) and the tests use the same fields, so this has to be one rename across the whole project.

I am making a plain public static holder in com.app.vortex.utils. It keeps the same one-copy-per-process, mutable semantics, so behaviour does not change: A becomes adTag, B becomes adTagExtra, w becomes newlyRegistered, x becomes interstitialClicks, N and O become scratchRewardMin and scratchRewardMax, and so on. I considered wrapping them in getters or a singleton, but that would touch every call site twice and change nothing the tests care about. The control flow here stays as it is, including the both-branches-identical tracking call. Each j import has to go from every user, and the defaults need a look: adTag and adTagExtra start as "", and newlyRegistered starts false. The tests should check that the ad-complete hook receives whatever adTag and adTagExtra hold, that adCompleted flips based on the extra, and that the refer click clears newlyRegistered.